The chat screen behaves badly when the chat server is missing or misbehaving. With no server it opens silently empty, so the user cannot tell anything is wrong. If a message fails to go out, the typed line is still cleared and lost. A server that accepts the connection but never answers can freeze the screen indefinitely. The screen should tell the user it cannot reach the chat server, keep any unsent line in the input box, and give up on a stalled server within a bounded time.

Today `start()` posts a welcome line through a `DefaultHttpClient` and then reads the log over an `HttpURLConnection` that has only `setConnectTimeout(20000)`. Neither path bounds how long it waits for a response once a connection is made, so a silent server can hang setup forever. `Chat()` calls `client.execute(post)`, ignores the status, and clears `inputField` right away. Its `catch` blocks only print the stack trace, so a failure is invisible.

I want every request to have a read limit as well as a connect limit: a socket timeout on the `HttpClient` params and `setReadTimeout(20000)` on each `HttpURLConnection`. In `Chat()` I treat any non-200 reply from the post as an `IOException`, and I clear the field only once the send has succeeded. A `sent` flag lets the error path know whether the line went out. Each failure in `start()` and `Chat()` should raise the same toast, "채팅 서버에 연결할 수 없습니다." Moving the network work off the main thread would be the larger cure, but it would change the activity's whole structure. Timeouts and status checks fix what the user sees with far less disruption.

The tests need to pin this down. With no server, the toast appears on open, and after a send attempt the field still holds "반가워" and exactly two toasts have been shown. For the stalled case, I open a loopback `ServerSocket` on port 80 that accepts and never replies, and assert that `setup()` returns in under 25 seconds. A background thread closes the socket after 30 seconds, so a regression fails the test instead of hanging the run. This probably relies on the chat host resolving to loopback in the test setup, which I still need to check.